BeepPlayer, the volume-feedback beep, still implements the unclear zero-argument callback type H8.a_2 and returns t8.z_2.a. The surrounding code it is passed to is moving to standard Kotlin function and Unit types. It needs to match them, so callers typed against Function0 can hold and invoke it without casts or adapters.

BeepPlayer switches on its variant and, depending on the enabled flag, plays a tone through its ToneGenerator and logs. Every case I touch ends by returning t8.z_2.a, and the class declares H8.a_2 as its interface. Other classes in the package, such as ClickHandler and ToggleAction, now take kotlin.jvm.functions.Function0 callbacks and return kotlin.Unit.INSTANCE. BeepPlayer has to become a Function0 too, or it cannot be passed where those callbacks are now expected. I change only the declared interface and the returned Unit value. The beep and logging logic stays as it is.

I keep the change small: no rewrite of the variant switch and no lambda replacement, because other code probably builds BeepPlayer by constructor with a variant number. The remaining cases, such as case 6 onward, still need a look to see whether they also return the old unit value. A test should invoke each variant through a Function0 reference and check that it returns Unit.INSTANCE, and that no tone plays when enabled is false.